Two test classes each keep their own private copy of the same lookup: the fragment a CleanupActivity currently shows in its fragment container. FileCleanActivityTest has a resultScreen helper, and CleanupActivityTest has a shown helper. Both read the same container id. If the container or the lookup ever changes, both copies would have to be fixed. The clean-screen tests should get this from one place, next to the other shared test helpers.

FileCleanActivityTest has a private resultScreen(CleanupActivity) helper. It calls findFragmentById on app.cleaner.core.ui.R.id.fragment and casts the result to ScanResultFragment. CleanupActivityTest has a private static shown(CleanupActivity) that makes the same lookup but returns a plain Fragment. That screen can show either the animation or a result screen, so returning Fragment is the more general contract. I'll move shown, as it is, into CleanTestSupport, which already holds helpers like scan, outcome and toastText. It needs a Fragment import there, and I'll give it a short doc comment saying it returns the animation or a result screen.

In FileCleanActivityTest I'll delete resultScreen and add a static import of shown. I won't keep a typed wrapper. Instead, the two call sites, the "50 B" total check after pause/resume and the select-all recycler check, will cast to ScanResultFragment inline. That keeps one helper and makes it clear at each call site that a result screen is expected there. If the animation is still showing, the cast fails loudly, which is what those tests want. CleanupActivityTest drops its private copy and its now-unused Fragment import, and imports shown statically. No behaviour under test changes, so passing existing tests is the check, with both classes compiling against the shared helper.